The sixteen ad counters that the client reports to the server are stored under meaningless names such as reservedF and reservedU, so they look unused. Give them names that say what they hold and keep their reporting order, so ad-reporting code can be read and changed safely.

In GameState, the fields reservedF through reservedU, with reservedR declared on its own line, are ad counters. ServerClient.reportAds writes all sixteen after the "admob" tag, in the order F, G, H, I, J, K, L, M, N, O, P, Q, R, S, T, U. It skips the report when U, J, L, I and Q are all zero, and it zeroes all sixteen after a reply with status 99. Nothing in their names says this. That is how a field like reservedU ends up being treated as spare. I will rename them adCount1 to adCount16, numbered by their position in the packet rather than by the letter, so the number tells where each value goes on the wire. reservedW, reservedFlag and the game-mode fields are not ad counters, so they keep their names.

Every reference has to move with the rename: the skip check, the log line, the sixteen writes, the reset block, and the ScoresTest case that sets reservedU and waits for it to return to zero. The writes must stay in the same order, or the server will read the counts into the wrong slots. I still need to check whether GameState is saved or loaded by field name anywhere. If it is, the rename could drop counts that were already stored. The existing test, moved over to adCount16, already covers both the skip case and the reset after a reply.